Every hand-written node-emission block in the settings dialogs, and in the settings screen lambda, starts with a bare `B0.k_2.a.getClass()` call just before reading `B0.j.b`. That call does nothing visible and clutters code readers follow step by step. These statements should go, so the blocks read cleanly, with no change to behaviour.

Each row or column block in SettingsDialogs follows the same order. It reads `composer.P`, calls `composer.m()` for the locals, and materializes the modifier through `c0.a_2.d`. Then it calls `B0.k_2.a.getClass()`, and only after that takes `B0.j.b` as the constructor before `composer.U()`. The `getClass()` result is thrown away. It probably exists only to force class initialization of `B0.k_2` or to act as a null check on `a`. The constructor actually comes from `B0.j.b`, a different holder. So the statement adds nothing the block relies on. I want to drop it in every block, not wrap it or leave a comment, because the file's own note says each node block follows one shared order, and that order should stay identical everywhere.

Before relying on this, I still need to check that `B0.k_2` has no static initializer with side effects that `B0.j.b` or the later setters depend on. If it does, removing the call could change the order in which things start up. The same cleanup applies to SettingsScreenLambda and the other places that have the identical statement. For tests, I would check that the dialogs and the settings screen still compose and lay out their rows and columns the same as before. That covers both the first-composition path through `composer.l` and the reuse path through `d0()`.